Tapping a recommended group in the school group list shows a loading indicator. When the tap opens the confirm dialog instead of sending a join request, the indicator never goes away and stays stuck on screen behind the dialog. It should disappear whenever no request is pending.

In onItemClick, the listener calls activity.showLoading() before it branches. The comment says the request callbacks are what hide the indicator. That holds only for the branch that sends the join request with a GroupJoinRequestCallback. The else branch builds an AlertDialog with the present_school_title strings and starts no request, so nothing ever calls dismissLoading. The spinner stays up for good.

I could move showLoading into the request branch instead. I'd rather keep the single call at the top and add activity.dismissLoading() at the start of the else branch, just before the dialog is built. That keeps each branch clearly in charge of its own cleanup. I'll update the comment to say which branch hides the indicator and when. Whatever the dialog's buttons do later is probably separate and worth a look. A test should check that taking the dialog branch leaves no loading indicator showing, and that the request branch still leaves the dismissal to its callbacks.